The Amazon upsell activity resolves its SubscriptionNavigator through an unclear helper chain, gs9.a(this).f().f(...), that nobody can read or trace. It should resolve the router through the normal dependency-injection lookup, with behaviour unchanged, so the code is readable and consistent with the related fragment.

Right now AmazonUpsellActivity lazily builds its router by calling gs9.a(this).f().f(SubscriptionNavigator::class, null, null). The three-argument shape (class, qualifier, parameters) looks like a container lookup, so the chain probably walks from the Android component to a DI container and then to its get call. I'm treating it as Koin's lookup. The sibling AmazonRestorePurchaseFragment's lazy properties are also being moved to getKoin() in this effort. Because of that, I can call getKoin().get(SubscriptionNavigator::class, null, null) directly and swap the gs9 import for org.koin.android.ext.android.getKoin.

The property stays a lazy of type SubscriptionNavigator, so resolution still happens on first access, not at construction. The null qualifier and parameters stay as they are, which should keep the same binding. I'm not touching the ViewModel wiring or the observers. The other gs9 call sites elsewhere still need a look. A test should check that the activity gets the same SubscriptionNavigator instance the Koin module provides, and that it still navigates as before.